Callers across the codebase post work to the main thread through `AndroidUtilities.runOnUiThread`, while other call sites, some in the same files, already use `runOnUIThread`. Every call site should use the single `runOnUIThread` spelling so there is one consistent way to schedule UI work.

In `ChannelDifferenceDelegate`, the success path posts an `UpdateRunnable` and the error path posts a `DeliveryErrorTask` through `runOnUiThread`. Elsewhere, such as in `AddUserToChatCallback` and `CaptionTextWatcher`, delayed posts already go through `runOnUIThread(runnable, delay)`. Having two spellings for the same operation is confusing, and it probably blocks folding everything into one helper. So the fix is to rename the call, not to add a new wrapper or an alias. An alias would keep both names alive.

The arguments, the byte kinds (24 and 0) and the ordering stay as they are. The `storageQueue.postRunnable` call, the `pendingChannelRequests.remove`, and the `removePendingTask` that runs when `dialogId != 0` are untouched. The same rename applies to every other caller, for example `TaskDispatcher`, where `cancelRunOnUIThread` already pairs with the new name. Afterwards I still need to check that the single-argument `runOnUIThread` overload exists and posts without delay. A full build must show no remaining `runOnUiThread` references. Tests should confirm that the posted tasks still run on the main thread.